Many of the metamodel protocol `_Impl` classes cast setter arguments to the type they already have. Examples are `(String) val` in `__type`, `(ElementOverride) val` in `_elementOverride` and `(GenericType) val` in `_classifierGenericType`. These casts do nothing. They add noise and compiler or IDE warnings across all protocol versions. I want the setters to assign their parameters directly, with no change in behaviour.

In the StringTypeReference class, `__type(String val)` currently stores `(String) val`. `_elementOverride` casts to the fully qualified ElementOverride type, and `_classifierGenericType` casts to the fully qualified GenericType type. Each parameter is already declared as exactly that type, so the cast is an identity conversion. It has no runtime effect, and no null or ClassCastException path depends on it. I drop the cast and assign `val` straight to the field. The fluent `return this` stays as it is.

This is a cleanup across many sibling classes, not a single fix, and the same pattern recurs in varied spellings: parenthesised, fully qualified, and inside the iterable overloads that pass `val.getFirst()`. Those overloads take `RichIterable<? extends ElementOverride>` and similar types, so `getFirst()` already yields a subtype of the target parameter. The cast is redundant there too, and an empty iterable still passes null through. I am not trying to generate or share these setters. I keep each edit purely local so the behaviour is obviously unchanged. Compilation is the main check. An existing round-trip test that sets and reads these fields should still pass. Remaining classes with the same pattern still need a look.